Many instrumented UI tests open a top-level page by repeating the same inline matcher: a selectable node whose text is the page title, which then gets clicked. Some test classes also keep their own private helper for this. Page navigation in these tests should be done one shared way, so the selector is defined in only one place.

UpdateTest's launch helper opens Settings with compose.onNode(hasText("设置") and isSelectable()).performClick(). The same expression appears in CrashReviewTest, SupportReportTest, DisplaySettingsTest, HistoryBackupTest and DirectScanTest, sometimes with "设备" instead of "设置". ScanReportTest and ScanHistoryTest each also define a private openDevices() for it. If the navigation bar or rail changes its semantics, every copy has to be found and edited. I am adding one ComposeTestRule extension, openPage(title), in the shared helper area of DirectScanTest next to click and waitFor, and making each call site use it. Making the title a parameter covers both pages and any later ones.

With this, UpdateTest no longer uses hasText, isSelectable or performClick, so those imports go. Other files keep an import only where something else still needs it, for example DisplaySettingsTest still matches "最大" with isSelectable. Behaviour does not change, so the existing tests passing is the check.